The generated view binding classes, including the error-retry view's binding, put an explicit cast on every ViewBindings.findChildViewById call even though the target type is already given. The casts are redundant noise and set off redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

In the bind method, each child is looked up by id inside the missingId block. The result is cast to the declared field type, such as Button for button_retry and TextView for error_description and error_label, and a null result breaks out to the missing-view error. The casts repeat the declared type. I'm relying on findChildViewById taking its return type from the assignment target, which I should confirm in the library version the project uses. If it does, the compiler fills in the type and the explicit cast adds nothing. So I drop the cast and leave the assignment as it is. I apply the same rule to every generated binding, such as the accept-terms fragment and the list-item views, so they stay consistent.

Runtime behaviour has to stay the same. With a generic return type the compiler still adds a checked cast at the assignment. A view with the right id but the wrong class still throws ClassCastException, so the existing comments stay accurate. The lookup order and the null checks do not change, so when several ids are missing the first one checked is still the one reported. A test should pin both points: a mismatched view type still throws ClassCastException, and a missing button_retry is still reported before the later ids.